When a delivery in home-run mode finishes, the scoreboard step only runs if one more animation frame happens to arrive after the sequence has stopped. When that frame is not posted, the board does not appear. The screen also holds on to its sound players after it closes and builds throwaway players it never uses. The fps label never shows the highest value in its list. Repeated batting taps can leave several batsman animations running together. Every flight should bring up the board exactly once, and the screen should free its audio and stop its animations cleanly.

Each flight animation in this activity runs on a worker loop that sleeps, then posts a frame, until its flag is cleared. When the index reaches the end, the frame decrements the index, hides the last image and clears the flag. But the call to back_homerun() is guarded by the flag already being false. On the first pass the flag is still true, so nothing happens. Because the loop checks its condition before sleeping, the worker still posts one more frame after the flag drops. The index runs off the end again, and only that frame sees the flag false and calls back_homerun(). The old comments at roof and flag20 say so outright: showing the board depends on that extra tick being posted. This pattern is copied across every home-run sequence, from leftAhomerun through rightsix, flag4, flag16, flag18 and flag19.

I want the frame that first reaches the end, while the flag is still set, to call back_homerun() and then clear the flag. A queued frame that arrives later finds the flag cleared and skips the call, so the board comes up once and no longer depends on timing. I could instead stop clearing the flag until after the extra tick, but that keeps the hidden dependency. Flipping the guard in every sequence is the smaller, uniform fix, so I invert it everywhere and rewrite the comments that described the old reliance. In the rightsix worker the comment now says the end-of-flight code copes with the extra frame rather than relies on it. One edge case: if something else clears a flag before the last frame, for example a hit or another sequence starting, back_homerun() is no longer called from that flight. That is probably the right outcome for an interrupted flight, but I should check the callers.

For the batsman, each click creates a new batsmanThread, but an older one keeps looping while flag2 is true. I make the loop also require that batsmanThread is still the current thread, so a replaced worker exits after its current iteration. In the shutdown path that already clears flag1, flag3, flag4 and flag6, flag2 was missing, so I add it and the batsman loop ends with the others.

On sound, onCreate assigns new MediaPlayer() to five fields and then immediately overwrites them with MediaPlayer.create. The hit handler does the same for mp_hit. Those first objects are never released, so I drop them. The create calls and their existing null checks stay as they are. I add onDestroy to release mp, mp_hit, mp_cheer, mp_oops and mp_awww and null each field. Before the legcount switch I release mp, since the branches probably reassign it. I still need to confirm every branch does, or later code, including onDestroy, would touch a player that is already released.

The fps label picks from array with nextInt(5), so it only ever shows 25 to 29 even though the list holds a sixth value. Indexing with array.length covers the whole list and stays correct if the list changes. The comment now says 25 to 30.

A test should pin down several things. Each home-run sequence should call back_homerun() exactly once when its final frame runs, including when the trailing extra frame is delivered. The call should not happen when the flag was cleared earlier. Rapid double taps should leave only one batsman loop alive. All five players should be released and nulled on destroy, and the fps label should reach every value in the array.